The formula function classes now use new names for the function base class, arguments and cell references. FieldFunction still uses the old names, so it no longer fits with its sibling functions. It should work on the renamed API and behave exactly as before.

FieldFunction extends BaseFunction, checks for a missing first argument with isMissing, and expects that argument to be a NamedValue2 whose getSource() gives the field passed to matchesField. IfFunction, SetSelectedIndexFunction and the new AbstractPageTotalFunction now build on FormulaFunction, CellReference, isNullValue and isUntyped. In GhSozialAbzuegeTotalFunction, BaseFunction now appears to name the former reference-function base. If FieldFunction kept extending BaseFunction, it would probably get the wrong parent rather than fail to compile. So I switch the parent to FormulaFunction and replace the old calls with their new names. Its evaluateChecked override already has the new name.

The logic stays the same. evaluate still returns null for a null value or a first argument that is not a reference. It returns false when the source is null, and otherwise the result of matchesField. evaluateChecked keeps its existing condition and its WrongFunctionArg message. Other subclasses and callers still need a look for the old names. A test should pin down the null, non-reference and match cases, and the error thrown for a wrong argument.